The format classes in the numeric cipher code misspell some identifiers. The field holding the disallowed-character pattern is spelled "invialdChars" in the credit card, SSN and UPC classes. Other classes have similar slips in a parameter name and in the capitalisation of a static field. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In CreditCardNumber, the field invialdChars holds the regex "[a-zA-Z]". The constructor compiles it into invalidPattern, and encrypt and decrypt put it into the IllegalArgumentException message. So the misspelling appears in four places in this class. The same field and the same three uses exist in SSN and UPC. The typo probably spread by copy-paste, so I'll fix all three classes together and keep the name consistent across them. I also want to clean up populateDecimals' parameter dotDecial in IPAddress and the capitalised static LeadingZeroDefeater in CurrencyAmount.

I'm renaming the field, not turning it into a shared constant. A constant would touch more structure than a spelling fix needs. Behaviour stays the same: the pattern string, the exception text and the substring/check-digit logic all stay as they are. The field is package-private and not final, so I still need to check whether anything else in the package or any test refers to invialdChars before renaming it. The existing tests for encryption and for the rejection of letters should pass unchanged. No new test is needed beyond confirming that the code compiles.